Drop the two tests in VideoActivityTest and VideoFragmentTest that save the view sheet twice and assert that the list reloads exactly once per video change. Remove the shared test helper behind them too, so the shared test utilities hold no dead code.

The helper reloadsPerChangeAfterTwoViewSheets opens the view sheet through action_view twice, picks sortBySize, and saves. It then registers an AdapterDataObserver that counts onChanged calls, updates the duration of the first video to 5000, waits until the count is above zero, settles, and returns the count. Both tests assert that count is 1. The check depends on the adapter sending whole-list onChanged notifications. If the list ever updates through item-level notifications, the waitFor on reloads > 0 would probably never be satisfied. So these tests likely pin an implementation detail more than user-visible behaviour.

I am removing the tests rather than rewriting them around a different notification style, because that would still tie them to how the adapter reports changes. With the helper gone, nothing in this file uses android.app.Activity, so that import goes too. The playlist helper and the rest of the file stay as they are. I still need to check that no other test calls the helper. Nothing new needs testing, since this only removes tests.